The test device harness for our Robolectric journey tests can't yet drive a user through onboarding's profile-picture flow. The test has to pick a picture from the gallery, crop it, and keep the crop. Today it cannot answer the gallery request the app sends out. It also drops request codes, so a screen started for a result never hands that result back to the screen that opened it. It has no way to tap text inside a dialog such as a chooser or bottom sheet, or to drag a finger across a view. And a tap on a disabled button quietly passes. The harness needs all of these so that journey tests can cover these flows end to end.

Right now, Device.pump drains the started services, then pulls every started activity with getNextStartedActivity and opens each one as a plain intent. The request code is lost along the way. When the top activity finishes, the stack pops it, and the one below goes through restart, start and resume. Nothing carries setResult back to it. So CropActivity can finish with RESULT_OK and the onboarding screen never hears about it. Intents aimed at other apps end up in recorded, but the test has no way to reply to them either.

To keep the request code, I need the IntentForResult entries, and those live on the shadow instrumentation, not on the application shadow. I'll extract the instrumentation shadow from the ActivityThread and call getNextStartedActivityForResult reflectively, one call for each intent the application shadow hands out. Robolectric gives back the most recent one first, so I insert at index 0 to open them in the order the app started them. open then takes a requestCode. The launch path passes -1. When the code is non-negative and a caller exists, I set the calling activity on the new activity's shadow. I also remember two things keyed by the new activity: the intent, and the caller's controller. I don't set up the started activity before I record it, because the activity object is what I key on.

When a finished activity is popped, I restart the one beneath it. If that one is the caller I recorded for the finished activity, I deliver the result through receiveResult, using the original request intent and the result code and data from the finished activity's shadow. Only after that do I resume it. That matches the system, where onActivityResult comes before onResume. The old restart().start().resume() becomes restart() then resume(); I'm trusting the controller to run the start step on the way to resume, which I still need to check. For requests that go to other apps, I add answer(request, resultCode, data), which calls receiveResult on the current activity and then pumps.

Taps come next. The picture chooser is a dialog, so dialog() returns ShadowDialog.getLatestDialog(), but only when it's still showing. viewWithText does a depth-first search of visible views, starting from the dialog's decor view if a dialog is up and from the activity's otherwise, and returns the first TextView whose text contains the string. On failure, the message lists the texts on screen. A text label usually isn't the clickable view itself, so tap walks up through the parents. If a parent is an AdapterView, it does an item click or calls the list's item long-click listener. Otherwise it stops at the first view that has click listeners or is long-clickable and actually accepts the tap. If none does, the test fails. For cropping I add drag: a down event at the view's centre, ten move events spread evenly, and an up event at the end, all sent through dispatchTouchEvent.

click(View) should also fail when the view is disabled. performClick still fires listeners on a disabled view, which would let a test pass something a user could never tap. Also, type() now pumps after setting the text, so text watchers run through their posted work.

For tests: the gallery test should tap the chooser text, and the last recorded intent should be ACTION_PICK. Answering it should land on CropActivity. After a large horizontal drag and a confirm, the saved self image should be 512 wide and red at its centre. That pins down the result reaching the caller, the drag, and the dialog tap all at once. The contacts provider stub is probably there for another for-result flow that reuses the same delivery.